When a user picks an entry from the ComboBox drop down, getSelectedIndex still returns -1, so callers cannot tell which item was chosen. The control should remember the position of the last picked item and report it, keeping -1 while nothing has been picked.

Right now mSelectedIndex starts at -1 and nothing in ComboBox ever writes to it, which its own comment admits. So getSelectedIndex is stuck at -1 no matter what the user does. The only place the class learns about a pick is onItemClick, which currently just forwards the event to mListener, passing the ComboBox itself as the parent. The fix is to record the position there, and to do it before the listener check so the index updates even when no listener is attached. A listener that calls getSelectedIndex from inside its callback then also sees the new value. The field comment needs to describe this real meaning.

Typing free text into the AutoCompleteTextView probably leaves the stored index unchanged. Whether editing the text or replacing mItems should reset it to -1 still needs a look, and I leave that alone for now. A test should check that getSelectedIndex is -1 at the start, returns the position after onItemClick both with and without a listener, and has the new value while the listener runs.